The login activity still calls the status-bar helper and marks its Huawei login bus handler using opaque single-letter names (com.githang.statusbar.e.a, @com.c.a.k). These should be the libraries' readable names, so the code is understandable and matches the other activities being converted the same way.

In onCreate, AuthLoginActivity sets a white status bar through com.githang.statusbar.e.a with the bg_white_FF color and a true flag. Its onHuaweiLoginEvent handler is annotated with @com.c.a.k. Neither name says what it does. Sibling activities such as TaskCenterActivity and CartoonReaderDownLoadActivity are moving to StatusBarCompat.setStatusBarColor and @com.squareup.otto.Subscribe in the same pass, so this file should follow. Leaving it on the old names would mix conventions and probably break the build if those aliases go away.

Where the original passes the extra true argument, I keep it, so it still reaches the three-argument setStatusBarColor overload. The subscriber annotation has to be Otto's Subscribe, because this handler depends on bus registration and the body of onHuaweiLoginEvent stays the same. I also add the DownloadManager2 import, matching CartoonReaderDownLoadActivity. A test should confirm that Huawei login events still reach the handler, and that a login with a null uid or token is still ignored.